Tapping a notification that FCM displayed itself while the app was in the background should open the message screen, but no test guards that path. Only messages the app builds itself are checked. A regression there would go unnoticed, leaving sellers tapping a promotion and landing on the home screen instead of the offer.

The existing test ends with the app on NotificationFragment showing the bigText of a message the service handled itself. When the app is in the background, FCM shows the notification without our service running. A tap then delivers the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) to MainActivity, carrying the data payload as plain string extras next to google.message_id. This is a separate route into the same screen, and it has no test. I need to check how MainActivity reads these extras on a new intent. I expect that handling to be present, because this test should pin existing behaviour and not wait for new code.

I am building the intent the way the system would, with notificationType "4", title, body and bigText as strings. I deliver it through app.controller.newIntent, because the app is already running in this test, and let MainActivityDriver.settle() finish any pending work. The test should check three things: the current screen is NotificationFragment, and both the title and the bigText appear on it. The long text matters because it proves the full message was read from the extras, not just the headline. A cold start from these same extras is a separate case and would need its own test.